Screens that reuse the channel title bar cannot hide the MV/music mode switch or change the title text at runtime. Today only the search button and the switch's seek listener can be controlled. Those screens need to show a plain title bar with their own heading.

The channel title bar already lets callers set the search button's visibility and attach a listener to `modeSwitch`. It has no way to hide the switch or change `titleView`. The switch is not a single view: it sits between two separate labels, `mode_mv_label` and `mode_music_label`. If I exposed `modeSwitch` and let callers hide it, the two labels would stay behind. So I add one visibility method that applies the same value to all three views. I look the labels up with `findViewById` on each call, which assumes both ids exist in the inflated layout.

For the title I add a method that sets the text on `titleView`. It is named `setTag(String)`, probably because callers already use that name. That name overloads `View.setTag(Object)`. A call with a String argument binds to the new method, sets the title and stores no view tag. Any code that reads `getTag()` on this bar still needs a look.

A test should check that GONE and VISIBLE reach the switch and both labels, and that the title text changes.